Several Dagger factory classes have fields, constructor parameters and method parameters whose names disagree with their types. In PermissionStateProvider, for example, the analytics tracker supplier is called dialogProvider and the PermissionRequester supplier is called preferencesProvider. Today only a class comment warns about this. Similar mismatches show up in other factories, such as a "clock" that is really the tracker and an "analytics" provider that holds schedulers. Names should say what each one holds. That way readers don't rely on warning comments, and no one wires the wrong argument into providePermissionRequester.

PermissionStateProvider implements a Dagger Factory for PermissionRequester2. It holds a module plus three providers. get() pulls one value from each provider and passes them, with the module, to the static providePermission. That method calls the module's providePermissionRequester with the tracker, the requester and the activity, and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The trouble is the names: dialogProvider has type Provider<AnalyticsTrackerBase>, and preferencesProvider has type Provider<PermissionRequester>. Inside providePermission the tracker argument is named "dialog" and the requester is named "permission". The class comment's second sentence exists only to say "despite their names…", which is a sign the names should be fixed instead of documented.

I want each identifier to describe its type. I'll use analyticsTrackerProvider and permissionRequesterProvider for the fields and constructor and create() parameters. In providePermission the parameters become analyticsTracker and permissionRequester. I'll keep the trailing-2 convention the file already uses for constructor and create() parameters, so this stays a rename and not a style change. I'll cut the class comment down to its first sentence. The comment on providePermission listing the argument order is still accurate and useful, so it stays.

One alternative is to keep the old names and improve the comments. That leaves the trap in place, because call sites read dialogProvider.get() and look wrong. Renaming costs almost nothing here, since the fields are public final but everything flows through create() and positional constructor arguments. The thing I have to protect is positional order. create(), the constructor and providePermission all take the tracker before the requester, and providePermissionRequester expects tracker, requester, activity. I'm changing names only, not positions, so the types still line up and a swap would not compile anyway given the distinct types.

The same mismatch appears elsewhere, so I'll fix those in the same pass. SafetyPermissionFactory has permissionStoreProvider holding the tracker. SecondaryMenuUseCaseProvider has clockProvider holding the tracker. SafetyOnboardingViewModelFactory has permissionProvider holding the tracker and analyticsProvider holding SchedulersProvider. Each of these also carries a comment warning that the name misleads, and it can go. Because the fields are public, I still need to search for anything that reads them directly by name, such as component implementations. Those probably use create(), but it's worth checking.

This is a pure rename, so behaviour must stay identical. A test should build each factory with stub providers and assert that the module method receives the tracker, the requester and the activity in that order. It should also confirm that get() returns the module's value and still fails on null through checkNotNullFromProvides. Otherwise, a clean compile of the dependency graph is the main check.